Gallery articles have no test coverage for moving between slides. The test suite cannot easily reach the gallery's arrows, because the arrow icons carry no label, which also leaves screen-reader users with an unnamed button. We want the "next" arrow to have a spoken label and a test that opens a gallery article in the modal, presses next, and checks that the second slide's title and description appear. The slide description should read as the plain text of its HTML, without stray surrounding whitespace, so that both users and tests see exactly the text that was written.

Today the article screen test has a single case, aNewsCardOpensTheArticle. It sets the pre-onboarding state, starts the program, finds the card by its title, climbs to the nearest parent with a click listener, clicks it, and captures the next started intent. It then builds ModalActivity from that intent, finds the single ArticleFragment among the nested fragments, and checks the visible texts and the WebView's loaded HTML. All of that is one block, so a second article test would have to copy it.

I want a gallery test. That means splitting the case in two. One part opens a card from home and returns the modal's intent. The other builds the modal from any intent and returns its ArticleFragment. The existing test becomes a composition of the two and keeps its assertions. The gallery test only needs the second part. It builds the intent directly: ModalActivity with a "modalArgs" extra holding ToArticle("2", null), which, by my reading, matches how ExplorerViewModel opens an article from home's news cards. I build it directly, not through a home card, because I probably have no card in the home fixtures that leads to the gallery article. Building the intent the way the app does keeps the test faithful without coupling it to home's layout.

The real blocker is in the gallery composable. In ArticleGallery, both arrow IconButtons pass null as the Icon's content description. Nothing in the semantics tree identifies the next arrow, so neither a test nor a screen reader can name it. I will give the right arrow stringResource(R.string.action_next), which the test expects to read "Suivant". I am leaving the left arrow as it is for now; it could take the same treatment later. The slide description also goes through Html.fromHtml(...).toString(). That conversion probably leaves trailing newlines from the paragraph markup. visibleTexts likely matches whole strings, so "Les décors du feuilleton." would not be found exactly. Trimming the Spanned before converting fixes that for users too.

The fragment's UI is Compose hosted inside the modal's view tree, and these tests drive real activities through Robolectric, not a compose test rule. So I cannot use onNodeWithContentDescription. I will walk the view tree for views that are RootForTest and take each one's unmerged root semantics node. From there I flatten the nodes recursively. In the unmerged tree the content description sits on the Icon, while OnClick sits on the enclosing IconButton. Clicking therefore means finding a node that has SemanticsActions.OnClick and whose subtree carries the description, then invoking that action. The first such node in pre-order is the outermost clickable ancestor. That is the button itself, as long as nothing above it is also clickable, and this still needs a look if the gallery ends up inside a clickable container.

Timing matters because the article and its gallery load asynchronously. Before clicking, I idle until "Suivant" appears among the descriptions, which proves the gallery has rendered. After clicking, I idle until "Le plateau" shows up, since SlideNavigator likely fetches the next slide through the view model rather than switching synchronously.

The test should pin down three things. The gallery first shows a slide whose next arrow is reachable by its label. Pressing next brings up the second slide's name, "Le plateau". That slide's description, "Les décors du feuilleton.", appears as exact visible text. The last check also guards the trim. The original news-card test must keep passing unchanged through the new helpers.